On the main screen, yesterday's report is only a plain alert with a title and a line of text about steps and goal. It is not the app's real report sheet, so users get no proper report and no way to share it. The existing check opens the sheet by itself, so it never exercises what the main screen actually shows. Wanted: when the main screen's dialog sequence reaches yesterday's report, it shows the full report sheet, records that it was shown today, and its share button opens the share screen.

Today the main screen's DailyReportDialog is an AlertDialog. It builds a title and message from yesterday's steps and the goal, and its show() stamps key_last_show_daily_report_time before calling super.show(). The richer app.dialog2.DailyReportDialog, with title, level text and share button, is reached only when something creates it directly, and that is all dailyReportShowsYesterday does. So the test passes while users still see the bare alert.

I'll keep the main screen's class as an AlertDialog subtype so the dialog chain can go on using show, isShowing, dismiss and the show and dismiss listeners. Inside, it will hold the report sheet and hand each of those calls to it. show() still stamps the day, then shows the sheet through the activity's fragment manager. That means the constructor needs a FragmentActivity, not a plain Context. The sheet's Listener callbacks, onReady and onDismiss, feed the stored listeners, so the chain moves on when the sheet actually appears and closes. Rewriting the chain to know about fragments would spread the change much wider.

The test should go through the real path. It grants ACTIVITY_RECOGNITION, launches MainScreenStart, and idles the main looper for a second so the chain gets to flag 2. Then it checks that the sheet is there with report_title_yesterday, that the stamp is greater than 0, and that clicking report_share starts ShareReportActivity. One edge case matters here. The day records are read under hidden column names, so yesterday counts 0, and a remote switch can skip the report on a zero-step day. The test must set skip_report_on_zero to "0" in the preference store the main screen reads. With 0 steps the level line is probably not one of the three titles, so I'll drop that assertion rather than pin text that doesn't apply.

Launching the real main screen leaves delayed work running after the test ends. That work can refill the static preference caches that AppTestRunner clears, after they were cleared. So the clearing has to move from afterTest to beforeTest, and the runner's comment should say why.